The person model still carries WeChat avatar and nickname fields. Nothing reads them, and their setters, along with the login-type setter, are likewise unused. The model should keep only the data the app actually consumes, so the code is easier to reason about and maintain.

BN_Person declares wxHeadImage and wxNickName, but it only offers setters for them, never getters, so nothing can read those values back out of the object. It also has setLoginType next to getLoginType. The only point of these setters would be to fill the object by hand, and the object is otherwise read-only. I want to drop both WeChat fields, their setters, and setLoginType. loginType itself stays because getLoginType still exposes it. I could mark the fields deprecated instead of removing them, but with no readers that only keeps dead state around.

BN_Person is Serializable. If it is built by JSON deserialization, any extra wxHeadImage or wxNickName keys coming from the server are probably just ignored, but I need to check the parser configuration to be sure. I also need to search the project for any callers of the removed setters, including code that builds the object by hand. The similar cleanup of categoryName and setAuthor in BN_Wallpager belongs in the same sweep. A test should check that a payload containing the old keys still deserializes and still fills loginType and memberEffective.